Several screens still call helpers on the old `AppUtils` class. These cover group collapse memory, the schedule-day cutoffs, percent formatting, text trimming, long parsing and Huawei push info. The shared helpers now live in `CommonUtils`, so those calls should point there, with the same behaviour. The analysis list should also reliably remember which groups the user collapsed.

`CommonUtils` already has the underlying routines: `isStoredId`/`saveStoredId`/`removeStoredId`, `isSweepWindowOpen`, `isSweepWindowAlt`, `parseLongSafe` and `getHwPushStatus`. It lacks the names and semantics the callers expect. I'll add thin delegating methods rather than renaming the underlying ones, since other code probably relies on those. Kotlin callers can import `CommonUtils as AppUtils` so their call sites barely move. Java callers switch to `CommonUtils` directly. I still need to check that `getStringExtraSafe`, `getBoolExtra`, `showConfirmDialog`, `parseIntOrZero` and `getServerDate` exist there.

For the group state, the reload loop expands a group when no entry is stored. So a stored entry must mean collapsed: collapsing saves the tag, expanding removes it. The old `clearExpanded`/`saveExpanded` names read the opposite way, which probably explains the drift. The percent helper takes an already-scaled rate and rounds with `Math.round`, so 70f gives "70". `trimText` maps null to "".

Tests should pin down that collapse and expand round-trip per tag under "2018080801", and that `trimText(null)` returns "". They should also cover what `GetPercentNum` returns near .5, and the direction of the two cutoff predicates against the day offsets in `LqScheduleActivity` and `Lq_RealtimeIndexActivity`.